The generated Apollo operation classes, such as RegisterDeviceIdMutation, declare the convenience overloads of composeRequestBody (no arguments, and with ScalarTypeAdapters) and of parse (ByteString or BufferedSource, each with and without adapters) as plain member functions. The Operation interface now declares these same signatures, so the classes should implement them rather than sit beside them. The goal is for the classes to compile against the current interface and to be callable through an Operation reference, not only through the concrete type.

In this mutation the convenience entry points are declared with plain `fun`. The parameterless composeRequestBody delegates to composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT), and the adapters overload passes its adapters into the same three-flag call. The ByteString parse copies the bytes into an okio Buffer and forwards to the BufferedSource overload, which calls SimpleOperationResponseParser.parse. Only the three-flag composeRequestBody, variables and responseFieldMapper are marked override. Other files in the set apply the same modifier change, so the Operation interface probably now declares these overloads. If it does, Kotlin rejects a same-signature member that lacks `override`. Even if it compiled, callers holding an Operation could not reach the overloads.

The smallest fix is to add `override` to those six members and keep their bodies unchanged, since the signatures already match. An alternative is to delete them and rely on default implementations in the interface. I keep them because each class already has working bodies, and some build the request body differently, through OperationRequestBodyComposer or through the three-flag overload. I also keep the @Throws(IOException::class) annotations so Java callers still see the checked exception. I still need to check whether the interface gives default bodies or leaves these abstract. Either way, override is correct.

The other generated operations need the same edit: UpdateMyVisibilityMutation, ExportContactMutation, ProgramListQuery, SetPasswordMutation, CommonConnectionsQuery and any others. Otherwise the module won't build. A test should call parse(ByteString) and composeRequestBody() through a variable typed as Operation and check two things. First, the result matches the concrete-typed call. Second, the default overloads give the same result as passing ScalarTypeAdapters.DEFAULT explicitly.